On the company transaction screen, typing into the search box when the company has no record kinds should not break anything: the list should simply stay empty. Clearing the search should bring back the full list right away, without waiting for the reload. The screen needs to cope with a company that has nothing set up, because that is a normal state for a new company.

In `CompanyTransactionPresenter`, the search path reads `view.getSearchKey()`. When the key is non-empty, it loops over `list` with `list.size()` and never checks for null. When the company's kinds come back empty, `list` is probably still null, so the first search keystroke would throw instead of rendering. I put the guard in the loop condition as `list != null && i < list.size()` rather than returning early. That way the method still reaches `view.showCompanyTransactionList(listChange)` and the adapter is handed an empty list, instead of being left showing stale items.

The empty-key branch only calls `getCompanyTransaction(transactionCategory)`, so the list it shows at once is the empty `listChange`. I add the current `list` into `listChange` first, guarded by the same null check, so clearing the search shows what is already loaded while the refetch runs. Whether `list` is null or an empty list after parsing "[]" still needs a look. Either way the guard covers it.

The test serves "[]" for the transaction list and waits for that request. It then sets "入" on the `SearchView` and asserts that the adapter count is 0.